Calling `geometric` from the coding primitives namespace always throws "not yet: issue 7", so no coder can be made for a geometrically distributed symbol. `(geometric mu)` should return a coder for one symbol drawn from the geometric distribution with mean parameter mu, matching the other distribution coders.

Right now `coding_primitives$geometric` is a variadic RestFn with required arity 0, and its doInvoke throws UnsupportedOperationException for any arguments. The sibling coders (uniform, zipf, constant, custom, benford) are stubbed the same way and are being filled in together. What is missing is the binding between a distribution and the SymbolCoder deftype, whose `->SymbolCoder` constructor takes a single distribution.

I make it a plain fixed-arity AFunction with one `invoke(mu)`, so a wrong argument count fails as an arity error instead of reaching a throwing doInvoke. Staying a RestFn has no benefit. The body looks up `shannon.distributions/geometric-distribution` through a static Var and calls its raw root with mu, then wraps the result in a new SymbolCoder. Resolving through the Var keeps redefinitions visible. mu goes through unchecked, so validating it is up to geometric-distribution. A test should check that `(geometric mu)` returns a SymbolCoder whose distribution equals `(geometric-distribution mu)`, that encoding and then decoding a symbol gets the same symbol back, and that calling it with zero or two arguments raises an arity error.